Several job tests repeat the same block of code to reach a screen behind a menu list row: scan the ListView for a label, click that row, then build the activity that the click started. We want one shared way to tap a row by its label and get back the opened screen. Tests would then stay short, and the tap logic would only need fixing in one place.

Today riskEvaluationListsTheInstitutionsByName opens FinancialMenu and casts R.id.FundMenu_ListView to a ListView. It then loops until the adapter item, cast to String, ends with the Financial_LCFXCP label. It calls performItemClick on that row and builds OtcInstitutionList from shadowOf(menu).getNextStartedActivity(). FundDividendJobTest does the same thing with HZ_JJKH to reach TipActivity. TradeMenuEntry already opens an activity from an Intent inside open(). So I'll move that building step into a private static start(Intent), and add a static openRow(screen, listId, label) that does the scan and click and returns the started activity as a generic T. The caller's assignment picks the type, so the explicit class argument goes away.

In openRow I use String.valueOf for the item instead of a cast, so an item that isn't a String doesn't throw. As before, the scan has no bound: if no row matches, it runs past the end of the adapter. The unchecked suppression moves onto start. The ListView import becomes unused in FundDividendJobTest and should be removed there, but not in this test, which still uses ListView for the institutions list. Both tests should still reach the same screens and their assertions should stay unchanged.